In a continuous "Scan batches" session, if the device's own job holds the scanner when the user taps for the next batch, that batch cannot start. The session should stay recoverable: once the scanner is free, tapping again starts the next batch, and finishing mails every page scanned.

When the batch session asks to start the next batch while the scanner reports PROCESSING, the start is refused. The risk I want to guard against is that this refusal leaves the session stuck: the next and finish controls are gone or ignored, so the user can neither retry nor end the job and mail what was already scanned. The fix belongs on the app side. A refused start should leave the session waiting on the user rather than treated as started or ended, and it should not tear the session down. Hiding the controls until the scanner is idle would be the other route, but it would not cover a job that grabs the scanner between the check and the tap.

The test drives it through the rig. It loads one original, starts "Scan batches" and waits for the page total to read 1. It then sets the ScanService from ScanServiceLookup to PROCESSING, taps next (which must not start), sets IDLE and taps next again. It waits for the total to read 2, taps finish, and asserts that exactly two .jpg files are mailed. That last check confirms the refused tap scanned nothing and produced no duplicate.